When a user ticks Wi-Fi vote options and submits, the IDs sent can belong to the wrong options, because they do not match the rows on screen. Submitted selections should always carry the IDs of the rows the user actually checked.

The submit listener loops over row indices and checks `activity.adapter.states` under the stringified index. For each checked row it reads the ID from `activity.voteItems.get(i)`. That means the checked flags come from the adapter while the IDs come from the activity's own list. If the two lists drift apart, the ID goes to the wrong option, or the call can throw an index error. The adapter's data can be reordered, filtered or replaced, and whether the activity's list is updated along with it probably needs a look. Since the adapter owns both the rows and the checked states, I take the item from `activity.adapter.getItem(i)` and cast it to `VoteItem`. Then the flag and the ID always come from the same source.

I keep the string-keyed states map and the empty-selection check unchanged. Other code that fills or reads `voteItems` may need adjusting and should be checked. A test should load items into the adapter in a different order from the activity's list, tick some rows and submit. It should assert that `selectedIds` holds exactly the IDs of the checked rows.